The event collector in the device module still calls helpers from before the shared tracking and settings code was reworked, so it no longer lines up with the APIs the other callers now use. It uses the old debug logging entry point, the old token getter, and the old way of converting an event parameter and storing it in the stub repository. The collector should move to the current APIs so the module builds and behaves the same as its neighbours.

Right now TrackEventCollector reads the sampling code from SettingsStore.getRawToken(). In the first sampling check it returns false when the key is not excluded and the code is at or above value * 100. In shouldReport it reports when the key is excluded or the code is below value * 100. It logs through AsyncLogger.d. When a report is due it goes through TrackEventStubRepository.instance and calls the static EventParamConverter.toDeviceInfo(param). The settings store, logger and converter are being reshaped across the project. AsyncLogger now offers logDebug, which is gated on SettingsStore.isDebug(). Other callers such as DeviceRegistrar and HeaderInterceptor already use the new accessor style. So this collector is left calling names that probably no longer exist.

The fix is a straight rename and adapt with no change in logic. I swap getRawToken for getSdkToken and keep the toIntOrNull with its fallback to 0, and I leave both sampling comparisons exactly as they are. AsyncLogger.d becomes logDebug with the same tag and message. Conversion becomes the param.toDeviceInfo() extension imported from app.event.convert. The repository is called directly as TrackEventStubRepository.insert, which means it is an object and no longer a holder with instance. I still need to confirm that getSdkToken returns the same stored value getRawToken did. If it returns something else, the sampling buckets would shift without any error.

Nothing else in this file needs touching. A test should pin down that for a given stored token and percent, shouldReport and the early-return check give the same results as before. It should also cover a missing or non-numeric token falling back to 0, percent values outside 0..100 clamping to 100, an excluded key always reporting, and that a reported event reaches the repository insert.